The content card composables no longer build against the shared UI layer. The theme template's content card settings are now read as properties rather than getter methods. The user row, pill button, timestamp and basic-options dialog have renamed parameters. The card also relies on a body composable and an overflow-dialog composable that do not exist in a usable form. Cards need to compile again and keep their look. The overflow menu must offer favorite/unfavorite, add to an existing watchlist, and create a new watchlist, and the social buttons must respect the caller's choice to hide them.

Today this file calls the content card template through getter-style methods such as getContentCardShape(), getShowOverflowButton() and getContentCardUserRowIconSize(). It also calls the view model through getShouldShowContentIdentification() and getContentCoverImageSafe(). The template and view model now expose these as Kotlin properties, so each call becomes a plain property read: contentCardShape, showOverflowButton, shouldShowContentIdentification, contentCoverImageSafe, and so on. The timestamp template's default color changes the same way. This is mechanical work, but it touches almost every composable in the file, so I'm going through it all at once and not leaving a mix of the two styles.

The shared components changed their parameter names too. UserRow now takes accountId, photoUrl, userName, userHandle, iconHeight, topNameHandleTextSize, bottomNameHandleTextSize, nameFontColor, handleFontColor, contentPadding, onClick and contentLocation. The post card header probably uses the same names, so I'm matching them exactly. The overflow button now takes icon, insideColor and contentPadding. The shadowElevation flag goes away entirely, not renamed, since the button no longer accepts it. ShowTimestamp's string parameter is now timestampString. Utility.showBasicOptionsDialog now takes dismissText, dismissAction and buttons. The meaning of each argument stays the same; only the names move.

The crossfade inside ContentCardCellContent calls ContentCardCellCrossfadeContent with only the view model. That body can't know whether to draw the social buttons or which provider backs them. I'm making it a private composable in this file that takes viewModel, contentProvider and showSocialInteractions, all of which ContentCardCellContent probably already receives. It stacks the cover image (weighted to fill), the identification strip, and the detail area only when shouldShowContentDetail is true. At the bottom it draws Buttons at 45.dp, but only when showSocialInteractions is true. I pass those values in as arguments rather than reading them from a composition local, because the crossfade already closes over the view model and the existing comment says the inner content reads the view model directly.

HeaderOverflowButton calls HeaderOverflowButtonDialog with the view model, the context, the provider and the label strings, so I'm defining it with exactly those parameters. Its first option reads unfavoriteText when contentProvider.content.isFavorite is true and favoriteText otherwise. Tapping it calls performFavorite and then hides the dialog. The watchlist options follow below it, in a separate WatchlistOptions composable. That composable builds the id from albumId when the item is a Content and falls back to c.id when it is not, or when albumId is null. "Add to watchlist" hides the dialog and then navigates to content selection. The request uses the current account as owner, that single id, the AddContentToSelection task type, the custom-list content type and the MINE ownership filter. "Create new watchlist" hides the dialog and opens custom list management with the same owner and id. The dialog is hidden before navigating in both cases, so it doesn't linger over the next screen.

For this I need imports for Context, AccountHelp, Ownership, ContentSelectionViewModel, ContentSelectionParameters and DefaultNavigateToCustomListManagementParameters. I still need to check that Constants and the social interface types are already imported here. The other card files being updated to the same UserRow, Buttons and ShowTimestamp names should stay consistent with what I use.

Tests should pin down a few things. The favorite label flips with isFavorite. Social buttons disappear when showSocialInteractions is false. The detail area follows shouldShowContentDetail. The two watchlist actions send the expected owner, id, task type, content type and ownership filter, including the albumId-versus-id fallback.